Reading the last property-interest sync timestamp for a contact returns the smart-drips sync stamp instead. Any caller that relies on the property-interest stamp gets the wrong value, so incremental property-interest syncs may fetch too much or skip updates. It should return the property-interest timestamp.

Right now getLastPropertyInterestSyncTimeStampCopy looks up the contact's sync-dates record in the default Realm. If the record exists, it copies it out of Realm and returns getLastSmartDripsSyncTimeStamp(). The comment above the method even admits this is not the field the save method below writes. So a value written as the property-interest stamp is never read back. What gets read instead is whatever the smart-drips sync last stored, or null. That is the bug.

The fix is to read getLastPropertyInterestTimeStamp() from the copied object and delete the misleading comment. I'll keep the copyFromRealm, close and null-when-missing behaviour as it is. I probably also need to check whether any caller has been quietly depending on the smart-drips value. A test should save a property-interest timestamp and a different smart-drips timestamp for one contact, then assert the getter returns the property-interest one. It should also return null when no record exists.